On the text page, an interstitial stays held after it has been shown from the previous or next button, so a later tap shows the spent ad again and the page never moves. Also, dismissing the ad shown on back leaves the page open instead of leaving it.

Each navigation button in Page23 shows the interstitial with `interstitialAd.d(Page23.this)`. It then registers an anonymous callback whose `a()` opens the target page with its slide animation. That callback does not override `e()`, so `interstitialAd` is never cleared when the ad is shown. The next tap takes the `interstitialAd != null` branch again, re-shows a spent ad, and waits for an `a()` that probably never comes. The page's own ad callback already clears the field in `e()`. Its `a()` only logs the dismissal, though, so back on this page does not finish, unlike the other text pages.

My fix is to add an `e()` that sets `interstitialAd` to null in both button callbacks. Other pages move to shared callback subclasses for this, but overriding `e()` inline keeps this page's change local. I also make the page callback's `a()` call `finish()`. Only the back path uses that callback, so finishing on dismissal is correct there. The shared parameterized test can then drop its per-page `listenerFinishes` flag. It should check that the field is null after a forward move, and that the activity is finishing after back with an ad loaded.